The account-switching and account-item screens, and several nearby screens such as the wallet transfer screen, describe their callbacks and composable-lambda classes with interface names whose meaning is unclear. Examples are skipMd5CheckPerRequest, ChannelDetailsFragmentinitViews411, setDeleteMarker and delete_OnStreamCreatedParam. Nothing in these names says they are plain zero-, one-, two- and three-argument function types. That makes signatures like onSelected or onDelete hard to read and hard to call correctly. I want these callbacks and lambda classes to use Kotlin's standard function types, so their shape is obvious at a glance. Behaviour must not change.

Each lambda class here extends Lambda or MessageActionsDialogExternalSyntheticLambda2 with an arity and also implements one of four interfaces from the o package. The arity tells me what each one is. Classes built with Lambda<Any?>(2) that override invoke(p1, p2), such as SwitchAccountListContent, SwitchAccountListDismiss and AccountItemRestart, implement setDeleteMarker<Any?, Any?, Any?>. AccountItemContent is Lambda<Any?>(3) with invoke(p1, p2, p3) and implements delete_OnStreamCreatedParam with four type arguments. AccountItemDismissConfirm is Lambda<Any?>(1) with invoke(p1) and implements ChannelDetailsFragmentinitViews411<Any?, Any?>. The callback onSelected takes skipMd5CheckPerRequest<Unit>, which has no arguments, and onDelete takes a ChannelDetailsFragmentinitViews411 whose single argument is such a skipMd5CheckPerRequest<Unit>. So these four names map one-to-one onto Function0, Function1, Function2 and Function3.

The trouble is readability, not behaviour. A parameter typed ChannelDetailsFragmentinitViews411<in skipMd5CheckPerRequest<Unit>, Unit> is really a function that takes a restore callback and returns Unit. Nobody can tell that from the name. I plan to swap each import for the matching kotlin.FunctionN and rewrite every use. I keep all type arguments and variance exactly as they are, so onDelete becomes Function1<in Function0<Unit>, Unit>, and the nullable onSelected and onSelectedOrDefault stay nullable. The kotlin package is imported by default, so the explicit imports are redundant, but they are harmless and show the intent.

One alternative is Kotlin's arrow syntax, such as () -> Unit. That would also work as a supertype. Still, writing FunctionN explicitly sits closer to the existing class headers, which already pair Lambda(n) with an interface. It also keeps the invoke overrides and the Any?-typed bridge methods unchanged. Another option is a typealias that points the old names at FunctionN. That would leave the unclear names in place, which defeats the purpose, so I will replace them at the use sites instead.

A few spots need care. confirmStateChange is an unchecked cast of rememberedConfirm to Function1<Any?, Any?>. It only holds because AccountItemDismissConfirm now implements Function1, so the class and the cast must change together. The default callback `SettingsMoneyActivityKt$AccountItem$1`.INSTANCE is assigned where a Function0<Unit>? is expected. That object has to implement Function0 too, and I still need to check its declaration. Likewise, functions that receive these values, such as _init_lambda2.effectTypeIsVoIP taking confirmStateChange, probably declare their parameters with the old interface names. Those signatures need a look so they accept the standard types.

The same names appear in sibling files: the SwitchAccountList composable, a separate AccountItemContent class and WalletTransferScreen. They get the same treatment so the function values passed between them line up, for example the Function0 objects SwitchAccountList hands to AccountItem. Whether the old o interfaces can then be removed depends on other users across the project, which still needs checking. I will not delete them until that is known.

Since the types are only renamed, the main check is that everything compiles and that the casts hold at runtime. A test should open the account list and tap an item. It should confirm that the selection highlight moves before onAccountSelected runs. It should swipe an item to start and confirm that it hides and that onDelete receives a working restore callback, while other swipe directions are still rejected. It should also call AccountItem with defaults bit 4 set and confirm that the default selection callback runs instead of the caller's. Bit 2 should still force isSelected to false.